The hotel booking screen has a few problems. When the check-out date changes, the price table is loaded into the WebView from a background thread and not on the UI thread. The saved contact history is built on a worker thread straight into the list the screen uses. After a booking is refused or fails, the guest can go back and submit again. But if the retry succeeds, the set-alarm and complete buttons can stay hidden, so the guest cannot finish. The page should update safely, and a retried booking that succeeds should end with a normal result screen.

Changing a date starts a thread that builds the price HTML with HtmlMaker.getRoomPrice and then calls web.loadDataWithBaseURL on that same thread. A WebView should only be touched from the main thread, so this is wrong even when it happens to work. The history loader has a similar problem. It reads cursor rows on a worker thread and adds each row straight into list_form, which the UI reads at the same time. It also never closes the cursor.

The fix keeps the slow work where it is. HtmlMaker and the database reads stay on the worker thread, because they are the reason the threads exist. I make the final step go through handler onto the main thread. For the price table, the html string becomes final and one posted Runnable loads it. For the history, the rows go into a new local list, the cursor is closed, and a posted Runnable makes that list the new list_form. Handing over a whole finished list avoids sharing a list that is still growing, and it needs no lock. I could have wrapped the adds in a synchronized block, but that would still leave the UI seeing half a list.

For the retry problem, the success branch hides B_yuding_pre and shows the result panel, but it never makes B_yuding_setAlarm or B_yuding_complete visible. The failure path probably hides them, which would leave them hidden after a retry. I need to check that. Either way, setting both to VISIBLE on success makes the success screen the same however the guest got there. While I'm in the code, BookManager reads the response stream and never closes it or disconnects, so I close the stream and disconnect after reading.

The tests should check two things. The first test opens the end-date picker and moves the date six days out. It then runs the dialog's positive click off the main thread while the main thread is held. The table must still show the old total, "2640.0元", and change to "4400.0元" only once the main thread runs. The end-date field must show the new day. The refused-booking test gets a new ending. After the failure, it presses the back button and commits again. It then checks that the result starts with "预订成功" and that both the alarm and complete buttons are visible.